The RecyclerView divider decoration draws the wrong dividers. Vertical lists get side-by-side vertical lines instead of horizontal separators between rows, and horizontal lists get the reverse. When the drawable isn't square, the vertical divider also comes out at the wrong thickness. Each orientation should draw the divider that fits its layout.

In `onDraw`, when `mOrientation == VERTICAL_LIST` the code calls `drawHorizontal`, and otherwise it calls `drawVertical`. The method that draws next to each child is the one that computes `left` from `child.getRight() + params.rightMargin` and uses the parent's padded height. That produces vertical bars between items laid out side by side, which fits a horizontal list. So the dispatch is inverted: each list orientation gets the other's divider. I'll swap the two calls rather than rename the draw methods. The method bodies do what their names suggest, so the mistake is in the dispatch.

There is a second bug in the routine that draws vertical bars. It sets `right = left + mDivider.getIntrinsicHeight()`. A divider placed beside the child's right edge should be as thick as the drawable is wide, so this should use `getIntrinsicWidth()`. I should also check that the other draw routine uses intrinsic height for its thickness. `getItemOffsets` probably needs the same orientation check so the reserved space matches what gets drawn. A test should confirm that a vertical list gets full-width bars below each child at the drawable's height, and a horizontal list gets full-height bars at its width. It should use a non-square drawable to catch the thickness fix.